When a visitor picks an app language that differs from the device's (for example Dutch on a French-Belgian phone), any string that has no downloaded translation falls back to the device-language packaged text. Screens then mix Dutch and French. Fallback strings should come from the packaged resources of the chosen app language, so the whole interface stays in the language the user selected. A test should confirm this for a user who chose Dutch on a French device.

Today `LocalizedResources` answers `getText` and `getString` from `remoteString(id)`. Failing that, it calls `super`, which resolves against the wrapped resources' configuration, and that configuration carries the device locale. When `LocaleHelper.getLocale()` differs from `configuration.locales[0]`, every string missing from the repository comes out in the device language. My plan is a helper that returns `Resources` built with `context.createConfigurationContext` on a copy of the configuration set to the app locale. The helper returns null when the locales already match, so that common path stays on `super`. I cache these per `Locale` in a synchronized map, because the getters can run often and possibly from several threads. I key on the locale rather than keeping a single instance because the user can switch language while the app runs. Each getter tries the remote string first, then the app-locale resources, then `super`.

For the test, `CataloguesServicesTest` already runs under `fr-rBE`. I'll have it tap "Nederlands" and "Doorgaan", open "Diensten" and then "Aankoopkaart", and assert the Dutch "Leveringen van vandaag". It then opens "Catalogi" and checks the Dutch intro "Blader door onze nieuwste catalogi.". Catalogue names stay bilingual, so "Pro-catalogi" still opens the pro catalogue URL, and the check that the locked entry opens no web view stays. The French, signed-in coverage of every Services entry goes in a separate test.